The main screen no longer builds or opens correctly. Other screens, such as the interest page reached from the splash, navigate to it through the router at "/root/page", but the main activity has no route path. The pop-up payload that callers pass under the extra key "wap_data" never reaches the activity. The activity also still refers to resources, models and a view contract under the old package, and to presenter wiring that has since been replaced. Routing to the main screen should work again, the wap data should arrive, and the start-up pop-up should load and show.

Right now MainActivity carries a bare @Route annotation with no path, so the router has nothing to register it under. Navigating to "/root/page", which the interest page does after the splash, cannot resolve to this activity. The wapData field uses a plain @Autowired, so injection looks for an extra named after the field rather than "wap_data", and the payload comes through as null. The imports still point R, QuickPlayView, WelcomeEntity and the WelcomeView contract at com.baidu.aiting, while the dialog and use-case code now take R and WelcomeEntity from com.baidu.calranex. In onCreate, the presenter is built from provideWelcomeDataSource and provideDialogDataSource and started with init2(). The new MainInjection offers only a task runner and the welcome use case, so that code no longer matches.

I want to fix this inside the activity rather than change the callers. The path "/root/page" and the key "wap_data" are what other screens already send, so the annotations give the route an explicit path and map wapData to name "wap_data". tab keeps its default name. The presenter becomes MainPresenter(this, MainInjection.provideTaskRunner(), MainInjection.provideWelcomeUseCase()) followed by init(). It must still be built before either update callback can reach the barrier, because the barrier action calls loadDialog on it, so its position in onCreate stays the same. The WelcomeView callback is renamed to showWelcome(WelcomeEntity), which is probably what the updated contract declares. In onNewIntent, the call to the discovery fragment becomes handleIntent, assuming that is the fragment's current method name.

Some edge cases carry over. In onNewIntent, the inject call overwrites tab, wapData, subTab and from with the new intent's extras, and missing extras become null. With the named key, a new intent without "wap_data" still clears wapData, as it did before. setIntent(intent) must still run first, so that injection reads the new extras. The MagiRain intercept inside the renamed method still carries the old method name and descriptor strings. I am not touching that here, but it needs a look.

Beyond this file, MainPresenter's constructor and init(), the WelcomeView contract in its new package, and the discovery fragment's handleIntent all have to exist with these signatures. Those still need checking. A test should navigate to "/root/page" with a "wap_data" string and check that the activity opens with wapData set. It should also deliver a second intent without that extra and confirm wapData becomes null, and confirm the presenter exists before any update callback arrives.